The SharedPrefs accessors carry an odd "2" suffix (getString2, putString2, contains2). This makes every call site across the app and tests awkward to read. The shared-preferences API should use the plain names getString, putString and contains, with behaviour unchanged.

Right now every read and write of stored values goes through SharedPrefs.getString2, putString2 and contains2. That covers the lastGlobalUpdate timestamp, the firstStart marker, alertsNew and the widget_ keys. The suffix carries no meaning I can find, and it is unclear why it is there. The calls take a key and a default, a key and a value, or just a key, so the plain names fit. The clean fix is to rename the accessors in SharedPrefs itself and update every caller. Keeping the old names as aliases would only spread the confusion further. I still need to check that SharedPrefs has no existing getString, putString or contains with the same signature that the rename would clash with.

Callers include TickerListFragment's refresh-interval check and the firstStart one-time CoinInfo insert. The tests use them too: AppRealmMigrationTest, TickerListFragmentTest, MyWidgetProviderTest and AlertServiceTest. Other files probably call them as well, so I'll search the whole project for the suffixed names. Behaviour must not change. The existing tests already pin this down, for example the migration resetting lastGlobalUpdate to "0", the widget keys being removed, and alertsNew being rewritten. If they pass after the rename, it is correct.